The grid cell thumbnail loader in ViewHolder works out its own downsampling, and the full-size preview pager repeats the same steps with a different limit. I want one shared way to decode a scaled-down picture, so grid thumbnails and previews downscale the same way and fixes happen in one place.

Right now setImageByUrl decodes the file's bounds, sets inSampleSize to the longest side divided by 256 (at least 1), then decodes again. PicturesPreviewActivity does the same with 1600. BitmapUtil.revitionImageSize already has a cleaner version that doubles the sample while the longest side halved stays at or above the limit, but it is tied to PREVIEW_MAX_SIDE and throws IOException. So I pull that loop out into BitmapUtil.decodeSampled(path, maxSide), which returns null when the file cannot be decoded. revitionImageSize then calls it and throws the IOException itself on null, so its callers see no change. ViewHolder calls it with 256 and still keeps the current image on null. The preview keeps its video_no fallback.

For an unreadable file, the bounds come back non-positive, so the loop never runs and the second decode returns null. That is why the old explicit bounds check can go. A test should pin the power-of-two sample for a known image size against a given maxSide, and null for a missing or corrupt path.